The focus widgets (FocusTextView, FocusView, FocusEditText, FocusImageView, FocusFrameLayout, FocusRelativeLayout) no longer build cleanly. Inside these View subclasses the simple name Focusable no longer reliably means the library's own focus interface, and some constructors call ScaleUtil methods that don't match what ScaleUtil offers. The widgets should compile again and keep their current behaviour: focus hand-off to the nearest library Focusable ancestor, scroll checks, and text scaled exactly once.

Every one of these widgets implements FocusDrawer and a bare Focusable. It also uses that name in instanceof checks and casts in the isScrolling lookup that stops at FocusManagerLayout, and all but FocusEditText also use it when walking up parents. Because these classes extend View, a member type named Focusable inherited from View probably shadows the imported com.telvino.lib.uisdk.focus.Focusable. The unqualified name then resolves to the wrong type, which breaks the implements clause and makes the instanceof checks meaningless.

I could rename the library interface, but that would ripple through every caller in the project. Writing com.telvino.lib.uisdk.focus.Focusable out in full at each use is local and leaves no room for resolution to depend on the SDK's View hierarchy. I'll do this in each widget's implements clause, parent walks and casts. The ancestor-walk logic itself stays as it is.

While in here, I'll fix the scaling call sites. FocusTextView and FocusView call ScaleUtil.adjust, while FocusEditText already uses ScaleUtil.scaleView. FocusEditText's text-size line uses scaleValue, while FocusTextView uses ScaleUtil.scale. I'll align them on scaleView and scale. I still need to confirm that scaleView does the same view scaling that adjust did. The text size must stay in COMPLEX_UNIT_PX and be scaled once, as the existing comments warn.

Other files probably use the bare name too and need the same treatment. A test should check three things. A widget nested under a library Focusable that is also a FocusDrawer still hands focus to it. isScrolling returns the ancestor's value and returns false when no Focusable sits below the FocusManagerLayout. The text size equals the scaled attribute size, not a double-scaled one.